On the results page, each finished match shows its start time as the raw value from the server, an ISO date-time with a 'T' in the middle, rather than a readable date. It should read as a day.month.year date with the hour and minute, like the rest of the app does. The test for this screen should also check that the team names are actually visible in each row.

Right now the results adapter, GameButtons, puts event.getFullEventDatetime() straight into resultTime. The backend sends that as an ISO local date and time, so the user sees something machine-like. The project already has a reformatDate helper in DateUtilsKtKt. I plan to parse with the pattern "yyyy-MM-dd'T'HH:mm" and print with "dd.MM.yy HH:mm" in Locale.getDefault(). Parsing only to the minute means a trailing seconds part doesn't matter, but that relies on the helper tolerating leftover text. That needs checking, along with what it returns when the input fails to parse. Using the shared helper seems better than building a SimpleDateFormat inside onBindViewHolder.

In ResultsJobTest, the row test already checks the home and away scores. I'll add checks that result_home_name and result_away_name are on screen and not covered by anything, using SportJobTest.assertOnScreen. I'll also assert that result_time starts with yesterday's date formatted as "dd.MM.yy " in the default locale. I match only the date prefix because the hour in the fixture can vary with the time of day and I don't want the test to depend on it. The trailing space in that prefix also rules out the old raw ISO string, which would have a different shape there.